On a fresh install the user table stays empty: the app never opens its Room database at startup, so the first-start seeding of users never happens, and features that expect the default users find none. The first launch should leave the seeded users in place.

Today MainActivity initialises DbAccess, RemoteClientProvider, DeviceHolder and the IR holders, but never touches AppDatabase. Room creates its database lazily, so its creation path, which probably hands the seed file to SeedDatabaseWorker, only runs once some later query opens it, and on a fresh install that may be never. Seeding could be moved into the activity itself, but the worker path already exists, so I only need to force creation: get the instance through AppDatabase.provider (the worker also switches to it) and ask openHelper for writableDatabase. I run this in lifecycleScope on Dispatchers.IO to keep disk work off the main thread.

UserEntity needs real id and name fields, with proper equals, hashCode and toString, so the seeded rows can be stored and compared. A Robolectric test should install InitializationProvider so WorkManager is ready, start MainActivity, then idle the main looper and poll the user table until it has rows, expecting Owner then Guest, ordered by id.